On the single-cooking screen, the app never learns whether the device is online. It subscribes to an online topic under the wrong namespace prefix, so presence messages never arrive. Separately, when cooking finishes on a control step, the completion dialog never appears and Next does not advance on its own. Both should work on this screen.

When the activity starts, it subscribes to "/brand/%1s/%2s/json/SER/APP/online", with the product id and mac filled in. The device publishes its presence under the "laike" prefix, so this subscription probably never matches and no online updates reach the screen. The topic is otherwise correct, so I only change the first path segment. Whether other topics in the project still use "/brand/" needs a separate look.

The getControlData2 observer checks whether the current page, fragmentAdapter.getItem(currentStep - 1), is a ControlFragment. This single-cooking flow probably fills its adapter with SingleControlFragment pages. If so, that check is always false, and the completeDialog / autoAdvance branch never runs. I switch the check to SingleControlFragment. I do not widen it to accept both classes, because ControlFragment pages should not belong to this adapter. If SingleControlFragment turns out to be a subclass of ControlFragment, the old check would already have passed, so it is worth confirming the class hierarchy.

A test should pin two things down. First, when controlType equals initialLevelDefault on a control page where pageJustChanged is false, the dialog shows and autoAdvance is set. Second, the subscribed topic string carries the "laike" prefix.